PlayerFragment no longer fits the fragment base class and shared helpers the rest of the app has moved to. Every fragment is meant to implement the same two lifecycle hooks. Sizing of the player surface is meant to go through the activity's fragment tracker. The TV screen type that PlayerFragment checks for after resizes has also been renamed. Bring PlayerFragment in line with these so it compiles and behaves like its sibling fragments: same view setup and sizing results, same "only resize while the TV screen is tracked" rule. Playback must not change.

Right now PlayerFragment overrides initView and afterViewCreated. It sizes its frames by calling the static PlayerLayoutHelper.applySize with the activity cache, a ViewGroup and a width and height. It also casts whatever the tracker returns for "fragment_tv" to TvFragment. The sibling fragments are standardising on onViewReady and onViewCreated: BetterPlayerFragment, AlertFragment and SettingsFragment all move to those names, and VodFragment already uses onViewReady. So PlayerFragment's old overrides probably no longer match the base class. The TV fragment type it casts to is now LiveTvFragment.

I rename the two hooks and keep their bodies as they are. onViewReady still sets cache.active false, sets the tag to "fragment_exoplayer" and sets up the controller with media type 3. onViewCreated stays empty. In updatePlayerSize, resetPlayerLayout and layoutSmallPlayer, I call the activity tracker's resizeView instead of the static helper. The arguments stay the same: the cache, the frame, and either the computed width and height, -1/-1 for the reset, or the cache's width and height for the small player. I could keep a thin static wrapper for the old helper, but every caller already reaches the tracker through BaseActivity, so one path is simpler. Whether resizeView treats -1 the way applySize did still needs a look, because the full-screen reset relies on it.

The check for the TV fragment becomes a cast to LiveTvFragment. The comment already warns that this cast throws if "fragment_tv" belongs to a different type. That matters here: VodFragment also sets its tag to "fragment_tv". So while the VOD screen is what the tracker holds under that tag, the cast can still fail. I leave this behaviour alone and only change the type name. frame_player is still looked up on the activity, not on rootView, so it has to stay in the activity layout.

The other callers also have to change. Anything that called initView or afterViewCreated directly, and any remaining users of PlayerLayoutHelper or TvFragment, should be searched for. A test should check that after onViewReady the tag is "fragment_exoplayer" and cache.active is false. It should check that resetPlayerLayout and layoutSmallPlayer pass the expected dimensions to the tracker. It should also check that the tv-fragment check resizes only when a LiveTvFragment is tracked under "fragment_tv".